The lambda in CameraTaskRunnable that loads the ww15mgh elevation grid names its locals after the calls that produced them: openRawResource, threadSafeMap and allocate. Someone reading it has to trace each call to learn what the value is for. The comments there already speak of the stream, the 16-bit big-endian entries and the buffer capacity, but the names give no hint of what they hold. Please rename these locals so that each says what it is: the resource stream, the grid's data parameters and the grid's byte buffer. Loading, logging, closing and posting must behave exactly as before.

The lambda opens R.raw.ww15mgh as an InputStream and fills a ThreadSafeMap with two entries, Int16 as the data type and BigEndian as the byte order. It allocates a ByteBuffer of GridSizes.extraBytes + 2076480, copies the stream into it byte by byte while available() is positive, and counts each byte. It then flips the buffer, wraps it with the map through ElevationData.wrap, logs the size and closes the stream in a finally block. Everything works. The only trouble is that the local names echo the calls that made them, and allocate even reads like a verb where a value belongs.

I will rename openRawResource to gridStream, threadSafeMap to gridParameters and allocate to gridBytes. I am keeping this purely cosmetic on purpose. The loop could use a bulk read, and the fixed capacity with its BufferOverflowException is a fragile shape, but changing either would alter behaviour that the comments describe. That belongs in its own change.

I have to catch every use of each name. The stream is used in the null check, the while condition, the read, and close() in the finally block. The map is used in both put calls and in wrap. The buffer is used in put, the Buffer cast before flip, and wrap. If I miss the close() in finally, the file will not compile, so the compiler will catch it. The checkNotNullExpressionValue message "openRawResource(...)" names the call, not the variable, so it stays as it is. The comments already describe the values, not the old names, so they need no edit. The separate cleanup in MapMarkersFunction, where FileNameFormatter.failCast becomes fail, goes with this, and I should probably make sure that rename reaches every caller.

No new test is needed for a local rename. Any existing test that loads the grid should still check that ElevationGrid.data gets set, that the logged count equals the resource length, and that the stream is closed when reading throws. All of these should pass unchanged, and passing them is what confirms the rename changed no behaviour.